The map screen's content class has fields whose names do not match what they hold, which makes it hard to read and maintain. The camera is called `mapSource`, the coroutine scope is called `styleSource`, and the fit-requested flag is called `zoomState`. The view model is called `themeState`, and the notifications-granted state is called `overlayState`. Each field should be named for what it actually carries, using the same names the location screen and the inner map layer content use. This is purely for readability: constructor order, remembered values, their keys and rendering must all stay exactly as they are.

Right now `MapContent` takes nineteen constructor arguments and stores them under names that mislead. The caller in `LocationScreenKt` passes them positionally as the camera, the style state, the padding, the map points, the live location, the scope, the devices, the selected device, the fit-requested flag, the selected point and the location-enabled state, then the context, the shared devices, the owners, the server address, the follow-camera flag, the view model and the notifications-granted state. Inside the class those same values are called `mapSource`, `mapState`, `layers`, `visibleState`, `styleSource`, `mapLoaded`, `locationState`, `zoomState`, `placeState`, `cameraState`, `buttonState`, `orientationState`, `labelState`, `notifyState`, `themeState` and `overlayState`. Several of these names suggest the wrong type entirely. `styleSource` is a `CoroutineScope`, and `cameraState` is the location-enabled flag, not the camera.

These names cause real misreadings. The scale bar reads `getMetersPerDpAtTarget()` from something called `mapSource`. The open-maps button reads a `Device` out of `placeState`. The Button's enabled flag comes from `overlayState`. Near the map layer the inner content and marker code are also being renamed, where a "zoom" parameter really carries metres per dp. A mislabelled field makes exactly that kind of confusion easy, so I want names that say what each value is.

I'm choosing a straight rename rather than restructuring, for example grouping these values into a holder object. The parameter order has to stay identical because the caller constructs `MapContent` positionally. A rename keeps the composition behaviour untouched, including every `changed`/`changedInstance` key, every remembered lambda and every group key. A restructure would alter the remember keys and is a separate decision. I'm also leaving the field types alone. `locationEnabled` and `owners` arrive as `MutableState` but are stored as `State`, and that mismatch doesn't need touching for this.

I need to be careful about a few points. The values passed into `MapContent2` must keep their order. They become `mapPoints`, `liveLocation`, `scope`, `camera`, `devices`, `selectedDevice`, `fitRequested`, `selectedPoint`, `locationEnabled`, `context`, `sharedDevices`, `owners` and `serverAddress`, which matches the renamed `MapContent2` fields one for one. The remembered `ClickHandler` is created only when the slot is empty and has no keys, so it keeps the first `followCamera` it captured. The rename doesn't change that, but the comment should name the new field. The toggle lambda stays keyed on the view model, `liveLocation`, `scope` and `camera`, while it still captures `fitRequested` and `selectedPoint` without keying on them. The fit action stays keyed on `scope`, `camera` and `mapPoints`. A local variable named `mapState` that held the style state becomes `styleState`, which now matches the field.

Beyond this file, `MapContent2` gets the matching field names. In `LocationScreenKt` the saveable value currently called `savedState` becomes `serverAddress`, because it feeds both `PermissionsContent` and the `MapContent` slot with that meaning. The comments that cite old names, such as the ones about the toggle's keys and the fit action's list, need updating so they don't point at fields that no longer exist.

Since nothing should behave differently, a test should pin down equivalence. The attribution button reflects and toggles the follow-camera flag. The location button's enabled state tracks notifications-granted. The zoom-in and zoom-out buttons still drive the camera through the scope. The open-maps button appears only when the selected point is a device with a latest location. Recomposing with a new view model rebuilds the toggle lambda, while changing only the fit-requested flag does not.